The skinning code that reads bone IDs and weights in NativeImporter uses a local constant whose name is misspelled as "Weigths" in every place it appears. The code works, but the typo makes the name hard to grep for and looks careless to anyone reading the code. It also invites copies of the wrong spelling into new code. Please correct the spelling wherever this constant is declared and used, so the name reads as "four bone weights". Behaviour must stay exactly the same: the same values, array sizes and loop bounds.

The importer has several places that read per-vertex skinning data. Each declares a local final int set to 4, named fourBoneWeigths. It uses that constant to size two arrays and to bound two inner loops per vertex. The first loop reads or fills bone ids (or alphas), and the second reads or fills joint weights. One such block is in the skinned-mesh path that reads skinVertexCount from the buffer. Another is the fallback path with no bit-5 section, which fills alphas with 108 minus LOD, clamped at 0, and weights with 1. The other two are the per-bone path that builds ids_temp_chest, and a later path that reads totalVerticesForBone and logs "ID is not valid!!" for out-of-range ids.

The problem is only the name. "Weigths" is a transposition of "Weights". It appears in every declaration and every use, so a search for the correct spelling misses all of them. Someone adding a new skin-parsing block could easily copy the misspelling and spread it.

I will rename each local to fourBoneWeights and update every reference in the same scope. The constant is redeclared locally in each block and never shared. Each rename therefore stays inside its own block, and the declaration and uses within a block must change together or the code will not compile. I could pull the value 4 into one class-level constant and reference it from all four sites. The repetition suggests that, but it goes beyond a spelling fix. It also changes the scoping, which the request does not ask for, so I leave the structure as it is and touch only the identifier.

I must change no values. The constant stays 4. Arrays are still sized count times four, and the loops still run from idx_v times four up to, but not including, (idx_v + 1) times four. The id checks against ids_temp.length, the clamping of negative alphas to 0 and the read order all stay as they are. Ids come first, then the four floats per vertex. Because these are local finals, no reflection or serialization depends on the name, so the rename cannot break anything outside its block.

Other files are changing alongside this one. I should search the rest of the project for the misspelled spelling and fix any other occurrences consistently. I also need to check that I do not introduce a clash. In some blocks a variable named jointWeights already exists. fourBoneWeights is a different identifier, so shadowing is not an issue, but I will check that each block compiles cleanly.

For testing, nothing should change at runtime. A useful check parses a small buffer through each skin path and compares the results with the current output. That means the length of alphas and jointWeights equals four times the vertex count, and the per-index values match. For the fallback path, every alpha is max(108 − LOD, 0) and every weight is 1. A successful compile plus a search showing no remaining "Weigths" confirms that the rename is complete.